The application test class claims to cover J50–J62 (merchant, agent and city applications, the region picker, agreements and the unstarted screens), but in practice it only walks the merchant happy path. Even that check is loose: it counts uploaded files without checking which ones, and never checks the real name or the located address. The agent and city-franchise flows, the per-field validation order, approved-status messages, region popups, agreement pages and the demo/unstarted screens are untested. Regressions in any of those would go unnoticed. The whole job range should be exercised end to end against the stub backend.

Right now the class has one real scenario. It logs in, fills the merchant entry form, submits, and then checks the stored application. Status must be 2, the name and idcard fields must match, and the files map must have size 4. After that it taps the merchant entry again and expects the "under review" dialog. The helpers pick a place on the map, pick a region, attach photos and find the top window. The region picker always loops over exactly three lists, so it can only run a full province-city-district pick. That rules out any test that wants to stop at the district list and look at its contents.

The need is coverage, not a behaviour fix. Each of J50–J62 should have a test that pins what a user sees. I start with the merchant form, where I want the exact order of validation toasts. Name comes first, then real name, ID number, shop location, city, and the four photos in order. Each step fills only the field that was just reported missing. I want the same for the city franchise form, with its three text boxes, its city check and its two ID photos. Testing one missing field at a time would miss a reordering of the checks, so I walk them in sequence.

For the happy paths I tighten what gets stored. The merchant test should check the real name and the address taken from the located text view. It should also check the file keys in order, not just a count, because a count of 4 would pass even if two uploads swapped slots. The agent flow must show the hazardous-goods permit toast before the permit photos are attached. After submit it must store seller_type 1, the picked district name, and 6 files. Choosing the repair-shop category hides the permit block, and the application is still stored with seller_type 2. The city franchise is reached from the profile screen. It should store the numeric area code and the phone, real name and ID fields, then switch to the "still reviewing" toast on the next tap. A pre-seeded approved user should see all three approval messages.

A few edge cases shape the helpers. The profile's franchise status arrives with the server reply, so one tap may read stale state. For that I use a helper that taps until the expected toast shows, and does not sleep. The dialog wait-and-read pattern repeats, so it becomes one helper. The region picker loops over however many rows it is given, which lets the popup test stop at the district list. That test confirms the franchise form leaves out the district that already has an approved partner. Window counting gets its own helper, so I can assert that closing a popup drops exactly one window. The place-picking helper should also assert the address text is non-empty after the result comes back, so a silent failure there does not surface later as a confusing validation toast.

Agreement popups on login, merchant, agent and franchise forms, plus the fuel-order service agreement, should each load their expected page URL and close cleanly. The fuel one is reached through the map marker and the order popup. The unstarted screens only need to inflate with their titles, and the two list placeholders need to show 12 rows and toast "click:1".

Last, the map self-test should centre on the fix given by system properties, and those properties are cleared in a finally block. The marker demo should show one marker at the expected longitude, toast on click, then clear and reset. Nothing outside this test file should need to change.